When a doctor leaves the consultation tab and comes back, so that the pager destroys the tab's view and builds it again, things go wrong. The graphic consulting filter popup can show its choices (全部, 进行中, 已结束) more than once. Push broadcasts are received by several receivers, and new child pages replace the ones that were working. After any number of returns, the tab should behave exactly as it did the first time.

In ConsultationFragment, initView runs on every onCreateView, even when the cached view is reused. Each run creates a fresh GraphicConsultingFragment, PhoneticCounselingFragment and VideoCallFragment, builds a new adapter, and registers messageReceiver again. onDestroyView never unregisters it. The child fragment manager keeps the first pages across view recreation and the pager reuses them. The newly built instances are probably not the ones on screen, so the fields drift away from the visible pages. Receivers also pile up: after two returns, a MESSAGE_RECEIVED_ACTION push reaches several of them. I create the child fragments only when graphicConsultingFragment is still null, and I unregister the receiver in onDestroyView so the next initView can register it cleanly. I also guard the removeView call on the view actually having a parent, because after a detach the cached view may already be loose. The duplicated filter choices in the graphic page's popup probably come from that page's own view setup appending to its list on every onCreateView. That still needs a look and a fix there.

The test recreates the view twice through detach and attach, then checks three things. The popup list holds exactly three entries. Exactly one receiver matches the push intent. A broadcast after a new inquisition is saved makes the same fragment instance reload and show "新的咨询" first.